In NouveauMessageTest, the check after saving a birthday message only looks at the next scheduled alarm. It would still pass if the app scheduled extra or duplicate alarms. The test should confirm that exactly one alarm is set for the new message, so duplicate scheduling gets caught.

Right now the test gets the AlarmManager shadow and calls getNextScheduledAlarm(). Then it checks that the trigger time matches the message's parsed date, to the second, and that the saved intent targets ShortTimeEntryReceiver. That shows some alarm is right. It says nothing about how many were registered. If the save path scheduled the same message twice, or left a stray alarm behind, the test would not notice. Also, getNextScheduledAlarm() may depend on how Robolectric orders alarms, so with more than one it is unclear which gets checked.

I'll switch to getScheduledAlarms(), assert the list size is 1, and run the existing checks on its single entry. That pins down both the count and the content. It needs an import of java.util.List. Nothing else in the test changes. The count assertion assumes nothing earlier in the test schedules its own alarm, which I should confirm in the setup.